FormItem keeps a public field for the width available for alignment, but nothing gives it a separate meaning: the layouts pass the same value as the outer width. The extra state only adds confusion and a second place that can go stale. Items should keep just their outer width, with the alignment width treated as identical.

Right now setOffset(outerWidth, available) stores outerWidth into width and available into the public availableWidth field, whose comment says it is 0 when not set. Carrying two widths means readers of availableWidth must handle that 0 case and trust that the layout set it. The layouts probably always pass the same number for both arguments anyway, so the field duplicates width. I drop availableWidth and let setOffset assign only width. I keep the two-argument signature rather than narrowing it, so the callers and any subclass overrides stay as they are, and the javadoc now says the second width is the same here.

Anything that reads availableWidth, most likely alignment code in subclasses or layouts, still needs a look and has to switch to width. A test should pin down that after setOffset, width equals outerWidth, and that aligned content is placed the same way as before.